Across the activity screens, local variables and callback parameters have vague or misspelled names. Examples are a loop index `it` with its copy `itThis`, and `mag` where `msg` is meant in `onFailure` callbacks. These make the click and error handling harder to read. The names should say what each value holds, and behaviour must not change.

In `initEven` the loop walks `mainImageView` with an index called `it`, which reads like a Kotlin lambda receiver. It copies the index into `itThis` so the click lambda captures an effectively final value, and the handler stores that value into `position` before starting the image picker. I'll rename the index to `i` and the captured copy to `slot`, because it names the image slot that was tapped. The copy has to stay, since the lambda can't capture a changing loop variable. The two `onFailure(String mag)` overrides clearly mean a message, so I'll rename the parameter to `msg` and update the `BaseToast.get().show` calls.

This is a pure rename, so toast text, button re-enabling and request codes stay as they are. I'm applying the same conventions in the sibling activities so the `onFailure` parameters and JSON-string locals read consistently. Nothing new needs testing. It's enough to confirm the project compiles and that tapping each image slot still sets `position` correctly.